The input adapters under core.network.type.adapter do not agree on where the GraphQL adapter and JSON reader/writer types come from. This file imports them from short packages, e2 and i2, and other adapters use different ones again. I want every input adapter to build against the Apollo Kotlin API so the generated-style adapters compile together. Serialization must not change: undeprecate is still written only when present, as true or false.

Right now DeprecateAccountInput_InputAdapter imports Adapter, BooleanAdapter, CustomScalarAdapters, Present, StringAdapter, present, JsonReader and JsonWriter from the e2 and i2 packages. Its sibling adapters import the same concepts from graphql, api, adapterapi, json and jsonstream. I'm pointing all of them at com.apollographql.apollo3.api and its json subpackage. The aim is one real dependency. A thin alias layer would only keep the scattered shims alive, so I'm not adding one.

In Apollo, Present is nested inside Optional, so I import it as Optional.Present. Its type argument is erased at runtime, so checking for Present<Boolean> only tests for Present. A plain "is Present" check does the same job. present() is an extension, so BooleanAdapter.present() stays as written. The toJson logic stays the same: id is always written through StringAdapter, and undeprecate is written only when present. A test should serialize both states of undeprecate. When it is absent, the key must be missing. When it is present and false, the output must be an explicit false, not null. The other adapters need the same import swap, and it's probably worth checking the helpers some of them call.